The button dialog's factory method and its builder constructor both take a parameter spelled `selctionMode`. It is a typo, and it shows up in IDE hints and generated docs for anyone calling these methods. Inside the builder, the per-button key locals are called `buttonKeyN`, `buttonKeyG` and `buttonKeyP`. The one-letter suffixes are hard to read, and "G" for the negative button is especially unclear. Please fix the spelling and give these locals names that say which button they belong to. Behaviour and the public signatures' types and order must stay exactly as they are.

`ButtonDialog.createDialog` takes `selctionMode` and passes it straight through to the `ButtonDialogBuilder` constructor, which declares the same misspelled name. In the builder, each case of the switch on button type works out a key in the same way. It takes `buttonKeys[i]` when `buttonKeys` is not null and otherwise falls back to `buttonTypes[i]`. That key then goes into a `NeutralButtonListener`, `NegativeButtonListener` or `PositiveButtonListener`. Each case keeps the key in its own local, `buttonKeyN`, `buttonKeyG` or `buttonKeyP`. The neighbouring case comments ("neutral", "negative", "positive") make the intent clear, but the suffixes do not. The "G" in particular reads like a mistake.

This is a pure rename. I'll change the parameter to `selectionMode` in both the factory and the builder constructor, and rename the locals to `neutralKey`, `negativeKey` and `positiveKey`. Java parameter names are not part of the signature, so callers are unaffected. I still need to check the builder constructor body for any use of `selctionMode` and update it too, since a stale reference would simply fail to compile. The same goes for any javadoc `@param` tag that names it. I considered pulling the repeated key calculation into one local above the switch. That would be a small behavioural reshuffle, though: the default case never computes a key today, and `buttonKeys[i]` is only read for types 0–2. Renaming only keeps the change obviously safe and easy to review.

Each local is declared inside a switch case without braces. The three names were already distinct, and the new ones are too, so there is no scope clash in the shared switch block. No other file needs to change. Any test should confirm what already holds: with null `buttonKeys`, types {2, 1} report key 2 for positive and key 1 for negative. With explicit `buttonKeys`, each listener receives the matching entry. Existing coverage, if there is any, should pass unchanged.